The device-division logic sorts devices into tablet-large, tablet, mobile-large and mobile using its own hard-coded dp thresholds. The design system already defines height breakpoints, and the two sets can drift apart, so screens may be classified differently from how the UI lays them out. The division should follow the design system's breakpoints, with boundary behaviour unchanged and rotation still having no effect.

Today getDeviceDivision takes the shorter of the width and height in dp and compares it with literals: above 800 is TABLET_L, above 560 is TABLET, the inclusive float range 340f..560f is MOBILE_L, below 340 is MOBILE, and anything else falls back to MOBILE_L. These numbers are magic values that duplicate what the design system's viewconfig already defines as height breakpoints. If someone retunes those breakpoints, this service silently disagrees with the layouts. I'll import TABLET_MAX_HEIGHT, MOBILE_MAX_HEIGHT and MOBILE_SMALL_MAX_HEIGHT from com.dralanex.home.shared.ui.viewconfig.ds and use them in place of 800, 560 and 340. I'd rather reference the constants than copy their values again or add a local companion object, because one source of truth is the point.

I still need to confirm that these constants are probably 800, 560 and 340, or accept any change in classification. I also need to check their type. The ordered comparisons work with Int or Float, but the range check should stay a float range so that a Float value is tested cleanly. The boundaries must stay as they are: exactly MOBILE_MAX_HEIGHT lands in MOBILE_L because the range is inclusive, and exactly MOBILE_SMALL_MAX_HEIGHT also lands in MOBILE_L. The else branch stays as a fallback for values that fail every comparison, such as NaN. A test should mock the display metrics and pin each boundary, each side of it, and that swapping width and height gives the same division.